When a CombinationPriceType is marshalled, the Currency element can carry both the encoded currency amount and the simple currency price whenever both fields hold values. This happens even if the choice selector names only one of them, or none after the choice is cleared. The output then breaks the schema's either/or choice and can carry stale data the caller thought was discarded. Marshalling should write only the currency branch the selector currently names, and only if that branch has a value.

Right now the marshal method checks each currency field for null on its own. Whichever of getPartialEncodedCurrencyAmount and getPartialSimpleCurrencyPrice is non-null gets written inside Currency. clearPartialCurrencySelect only sets partialCurrencySelect to -1 and leaves both fields alone, and the doc comments say plainly that both branches are written whatever the selector holds. So changing the selector, or switching from one branch to the other without nulling the old field, leaks the old branch into the XML. It also yields a Currency holding two children where the choice allows one.

I'll gate each branch on its selector test, ifPartialEncodedCurrencyAmount and ifPartialSimpleCurrencyPrice, and keep the null check after it. The selector is the source of truth for the choice. The null guard still matters, because a selector can name a branch whose value was never set, and the marshaller lookup should not be handed null. I'd rather not make clearPartialCurrencySelect or the setters null out the other field. That would change what callers can read back through the getters. Gating at write time fixes the output without touching in-memory state. The comments on clearPartialCurrencySelect and on the marshal method need rewording so they match the new behaviour.

Edge cases are worth testing. With the selector cleared to -1, the Currency element should come out empty. If both fields are set, only the selected one should appear. If the selected field is null, neither branch should be written. Switching the selector from one branch to the other should emit only the new branch. I should also check whether the unmarshal side sets the selector when it reads each branch. If it doesn't, round-tripped objects would lose their currency on re-marshal, so that needs a look. The refs attribute handling stays as it is.